The RSA/AES encryption helpers generate their AES keys and CBC IVs with the library's general-purpose random string generator. That generator is meant for everyday randomness, not for producing key material. Both the default key drawn by encryptByRsaPublicKey and encryptByRsaPrivateKey and the nonce drawn for every encryption should come from a cryptographic-grade, unpredictable source instead. The output format must stay exactly as it is, 16 characters from the same alphabet, so existing callers and the matching decrypt methods keep working without any change.

Randomness enters this class in four places. encryptByRsaPublicKey and encryptByRsaPrivateKey each call RandomUtil.randomString(16) to make a fresh AES key and pass it to their "AndAesKey" counterparts. Those two methods then call RandomUtil.randomString(16) again for the nonce, which becomes the IV of an AES/CBC/PKCS5Padding cipher and is stored on the EncryptResult next to the Base64 cipher text. RandomUtil.randomString probably draws from a fast non-cryptographic generator. That is the wrong kind of source for values that serve as a key and an IV, so all four call sites should use a cryptographic generator.

The output still has to look the same. The comments say AES-CBC needs a 16-byte IV and a key of 16, 24 or 32 bytes, and that sixteen single-byte characters meet both needs. I want to keep the alphabet RandomUtil.BASE_CHAR_NUMBER and the length 16. The values go through getBytes() with the platform default charset, and because every character in that alphabet is ASCII the result is 16 bytes either way. Changing the alphabet or the length could break key and IV sizes or how the decrypt side reads the stored nonce. Hutool may offer a randomString overload that takes a Random, but I would rather not depend on one I have not checked. A small private helper that uses SecureRandom to pick indices into BASE_CHAR_NUMBER is short and clear. A single static SecureRandom instance is fine, since SecureRandom is thread-safe, and it avoids creating a new instance and reseeding on every call.

Nothing else in the class needs to change. The "AndAesKey" methods still accept a caller-supplied key as they do now, and only the default key and the nonce change their source. The matching decrypt methods read the nonce from the result, so they need no changes. Because the only new import is java.security.SecureRandom, no other file needs to change.

A test should check that the generated nonce is 16 characters and that every character belongs to BASE_CHAR_NUMBER. It should check round trips: encryptByRsaPublicKey followed by decryptByRsaPrivateKeyAndAesKey, and encryptByRsaPrivateKey followed by decryptByRsaPublicKeyAndAesKey, both returning the original text, including non-ASCII UTF-8 input. It should also check that two encryptions of the same plaintext give different nonces and different cipher texts.